The shared test server fixture starts the server against the test database without cleaning it. Agents, alarms and merge rules left behind by earlier test runs get loaded into the server's caches at startup. Tests then depend on leftover state. Every run should start from the same clean data.

ServerFixture.start() calls Start.main once per run, guarded by the started flag, against the database in src/test/resources/jdbc.properties. It does nothing to the data first. The server loads caches when it starts. So agent rows, alarm data and merge rules written by previous runs end up in those caches before any test class runs its own setup. A test that re-inserts a known agent, or expects only its own merge rule to apply, can then collide with or be skewed by old rows. Cleaning inside each test class comes too late, because the caches are already loaded.

I'll delete td_avmon_agent, tf_avmon_alarm_data and td_avmon_merge_rule through jdbc() just before Start.main, inside the same guard, so the cleanup happens once per run. AgentPortTest probably needs a second agent (AP-SEEN) inserted fresh so its heartbeat assertions don't rely on older state. A test should pin that a first heartbeat writes last_heartbeat_time from null.